The settings screen is out of step with the shared game classes it depends on. The preferences, configuration and screen classes it reads and writes now expose differently named members, so the screen still refers to the old ones. Other classes in the same package have already moved to the new names. The settings form should again show, save and reload the two display preferences, the difficulty, the player name and the four configuration numbers under their current names. Save and Cancel should still return to the main menu, and settings that players have already saved must keep loading correctly.

The screen touches the same group of values in four places. The constructor fills the form fields. commandAction parses the fields back on Save and writes a record. cinitclone sets the defaults. The loading block reads the first record back in. Each place uses the old member names: Prefs.speed and Prefs.width, Config.playerName, Config.count, Config.walls, Config.rows and Config.bonus. Both command branches also go back through Screens.mainScreen(). The sibling classes have already moved to the shared types from app.game. ResourceCache calls app.game.Client.instance(), RouteWalker and StateTask read Config.mapId and Config.zoneId, and each gained a wildcard import of app.game. This screen probably points at members that no longer exist under those names.

The mapping I am applying works by position. The first Prefs slot, which the first text field fills and the record stores first, becomes Prefs.width, and the second becomes Prefs.height. On the Config side the name becomes Config.name, and the four numbers become level, min, max and limit, in that order. The main-menu call becomes Screens.mainMenu(). I am keeping the Java fields speedField, widthField, heightField and the rest as they are. Only the members they are bound to change, so the form keeps the same layout and the same intConstants for sizes and constraints.

I could give every reference a fully qualified name, as ResourceCache does with app.game.Client. That would be noisy across four blocks of near-identical lines, so I am adding the same wildcard import of app.game that the other classes use. One thing still needs a check. If app.game5 keeps its own Prefs, Config or Screens, those same-package types take precedence over an on-demand import, and the names would resolve to the local classes without any error. I need to confirm which class each name actually binds to after this.

The important edge case is existing saved data. The record is positional: writeInt, writeInt, writeInt for difficulty, writeUTF for the name, four writeInts for the Config numbers, then maxHits, coins and delay. I am keeping the order and the types of every write and read exactly as they are, so a record saved before this change still lands in the same slots. The value that used to be called speed now arrives as width, and that matches how the first form field is labelled and used. The defaults line up the same way. Both Prefs slots still default to intConstants[3], the name defaults to an empty string, level defaults to intConstants[5], min to intConstants[9], and max and limit to intConstants[10]. Whichever way the first two are named, the starting values do not change.

The risk is a partial rename. If one of the four places used the new pair while another swapped width and height, the screen would still compile. Values would then silently cross between fields on save or reload. So I am updating all four blocks in one pass and checking that each slot's name appears in the same order in every block. Other callers of these members and of Screens.mainScreen elsewhere in the package are part of the same move, and they still need a look to make sure none is left on the old names.

A test should round-trip the settings. It should set distinct values in each field, press Save, re-run cinitclone, and check that every member reads back the value typed into the matching field. It should also load a record written in the existing byte layout and confirm the fields come back in order. Finally, it should check that both Save and Cancel set the main menu as the current display.